The crop controller's tab listener does not line up with the Material TabLayout tab-selection callbacks; its type and method names are unclear. Switching between the crop-type and corner tabs should reliably show the matching section, and the class should build against the real TabLayout API.

Today CropTabSelectedListener extends TabLayout.d_2 and overrides c(tab: TabLayout.g_2?), reading tab?.d. It also overrides two no-argument methods, a() and b(). These names are unclear and do not match the Material listener interface, which has onTabSelected, onTabUnselected and onTabReselected, each taking a nullable Tab. I am keeping the class as a plain implementation of TabLayout.OnTabSelectedListener rather than wrapping it in another adapter. Only selection matters: selection matches tab?.position against CropTab.CROP_TYPE.tabIndex and CropTab.CROP_CORNER.tabIndex and calls controllerView.showCropTab. A null tab or an unmatched position still falls through and does nothing. Unselect and reselect stay empty, but they need the Tab? parameter to override correctly.

Other code that talks to controllerView.binding, such as the corner seek-bar listeners, probably also needs its field names checked against the current crop binding. A test should select each tab index and verify the matching showCropTab call. It should also check that a null tab, an unknown position, unselect and reselect trigger nothing.